The search tab test runs only at the default Robolectric screen size, and it never checks where the category chips sit relative to the results. On some phone sizes the first section's header could be drawn under the chips, or be hidden altogether, and no test would notice. The test should run on both a small phone and a tall phone. It should also confirm that the chips and the first result section's header are both visible, with the header starting at or below the bottom edge of the chips.

Right now theSearchTabListsChannelsProgrammesAndRecordingsOffersChipsAndRecentTerms is one public @Test. It resets the hooks, types a query, and waits through StandInSession.runUntil until "Sport Plus", "Sport Review" and "Sport highlights" show up in the sections list. It then goes on to the recent terms. It checks which items the list contains, but not where they are laid out, and it uses whatever default screen the runner provides. So a layout where the chips overlap the result list would still pass.

I want the same scenario to run at two screen shapes, so I'll make the existing body a private helper. Two @Test methods will call it, each with a Config qualifiers string: "w360dp-h640dp" for a small phone and "w411dp-h860dp" for a tall one. That needs the org.robolectric.annotation.Config import. I prefer a per-method Config to a parameterized runner because it keeps the runner as it is, and each failing size shows up by its method name.

For the position check, right after the hits assertion I scroll sections to position 0 and idle the main looper so the view holder is bound. Then I take the seeAllContainer view from the ViewHolder at adapter position 0. I compare screen locations: the chips' top plus the chips' height must be less than or equal to the header's top, and both views must be shown. I reuse the existing at array, which the test probably already uses for locations, and add chipsAt for the chips. findViewHolderForAdapterPosition could return null if the list hasn't laid out yet; the idle should prevent that. The assertion message includes the coordinates so a failure shows the actual numbers.